The amount-formatting helper has grown overlapping names for the same kinds of formatting: plain numbers are formatted through one name in some adapters and another in others, weighed quantities and stock use two different names, and money has its own. Readers cannot tell whether these differ, and new code keeps picking at random. I want one clear name per kind of formatting (general number, quantity, money, plain pattern, lenient parsing), used the same way in every product, bouquet and sale list adapter. What users see on screen must stay exactly as it is.

Right now the product grid adapter formats almost every number through AmountUtils, but under several names. The cart count badge, the stock reminder label, the stock shown in the price slot for non-weighed goods, the "stock_str" text and the combo price all go through formatNumber. Weighed stock goes through formatQty. Prices in the face-mode branch, the min/max range and the current sell price go through formatPrice. Other adapters reach the same helper as format, formatStock, formatWithPattern and toBigDecimal. Some of these pairs probably do the same thing, and nothing in the call sites tells a reader whether format and formatNumber, or formatQty and formatStock, actually differ.

The need is naming, not behaviour. I want one name for each role: formatDefault for general numbers, formatQuantity for weighed or counted quantities, formatMoney for prices, formatPlain for explicit pattern-and-scale formatting, and parseDecimalOrZero for the lenient string-to-decimal parse used on tag attribute values. The names say what each helper is for, and the "OrZero" suffix states the fallback that toBigDecimal hid. Before renaming, I still need to check in AmountUtils that each pair I merge really matches: rounding, scale, trailing zeros, grouping and null handling. I would only fold formatNumber and format into formatDefault, and formatQty and formatStock into formatQuantity, if that check holds.

The code tempts me to clean up more while I am in here. The combo price is a money value, yet it goes through the general number formatter, and in the simpler product adapter stock goes through a quantity formatter even for non-weighed goods, while here non-weighed stock uses the general one. Moving the combo price to formatMoney, or making all stock use one formatter, might look tidier, but it could change what shoppers and cashiers see, for example the number of decimals. So I map each old call to its renamed twin one-for-one. In this file that means the combo price and non-weighed stock stay on formatDefault and weighed stock stays on formatQuantity. Whether to unify them is a separate, visible decision.

The surrounding logic must not move. The count badge still shows only when countQty.signum() is above zero and is hidden otherwise. The stock reminder still depends on the cashier permission, a positive minStock, the displayStock comparison and the noStock flag. Stock without permission is still masked as "**". Mode 5 still leaves the price text empty. The range still shows only when min and max differ by compareTo, so 10 and 10.00 still show as a single price, and applyCurrentPrice can still replace the single price. All of that only passes values through, so the renames should not touch it.

Beyond this file, the bouquet, product and sale list adapters need the same mapping. That includes the uepay quantity path that keeps ScaleBarcodeWeightUtil, and the tag "(value)" text that now parses with parseDecimalOrZero and formats with formatMoney. Other callers elsewhere in the project probably use the old names too, so a project-wide search is needed before the old names are deleted from AmountUtils, or marked deprecated if outside code still uses them.

A test should pin the output, not the names. For each new helper, it should check the same strings the old one gave for representative inputs: zero, a negative value, whole numbers with extra scale such as 1.000, fractional stock and prices, and null if the old helpers accepted it. parseDecimalOrZero should be checked against an empty string, junk text and a normal value. A light adapter-level check on the badge text, the stock reminder text and the price range string would catch any swap between the money and default formatters.